The Retrofit factory in io.jalroren.network is hard to read and hard to maintain. Its types carry unclear short names like U_2, C_2, a_2 and Jd.a_2, and its null check is a call to f_2.D. A reader cannot tell that get() hands out a Retrofit built from an OkHttp client and a Gson converter factory. I want this factory to use the actual Retrofit, OkHttp, Gson converter and Dagger provider types, and to read the same way as the other NetworkModule factories being updated alongside it. Runtime behaviour should stay exactly the same.

Right now the class implements a_2 and keeps two a_2 fields. Its get() casts one provider's result to C_2 and the other's to Jd.a_2, then passes both to the static provideMarnRxJavaRetrofit. That method asks NetworkModule.INSTANCE for the instance, passes it through f_2.D and returns it as U_2. Nothing is cached, so both providers are queried on every get(). The second parameter has to be written fully qualified as Jd.a_2 because the bare a_2 already means the provider interface. That clash alone shows how unreadable these names make the class. The comment explains that swapping the two constructor arguments compiles because both have the same type, but it describes that type only as a_2.

From how each name is used, U_2 is the Retrofit instance and C_2 is the OkHttpClient. Jd.a_2 is the GsonConverterFactory, a_2 is Dagger's provider or factory contract, and f_2.D is probably the not-null-from-@Provides check. So I am renaming types, not changing logic. The class becomes a Factory<Retrofit> with Provider fields. The casts in get() go to OkHttpClient and GsonConverterFactory, and the static method takes and returns the real types. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I leave the fields and constructor parameters as raw Provider, which keeps the casts and the constructor and create() signatures in the same shape. Tightening those generics would change call sites, and that belongs in its own piece of work. The class comment still has to be reworded because a_2 disappears; it should now say that both parameters are raw Providers.

This has to stay consistent with the sibling factories for OkHttpClient, the Gson converter, Gson and the logging interceptor, which are moving to the same vocabulary. NetworkModule.provideMarnRxJavaRetrofit still needs a look to confirm it accepts OkHttpClient and GsonConverterFactory and returns Retrofit. Whatever calls create(), probably the generated component, also needs checking to confirm it passes compatible providers.

A test should check three things. First, get() returns the Retrofit that NetworkModule produces from the two provided objects. Second, both providers are called again on each get(). Third, the static provideMarnRxJavaRetrofit throws if the module returns null, as the old f_2.D call presumably did.